Code that needs the logged-in member's details has no single in-memory place to read them. A cold start restores the session from the cache without exposing the member, and logout leaves nothing to clear. The current user should stay available app-wide, consistent across restore, every login path and logout.

When HomeActivity starts, it reads the cached account JSON and parses it with Account.objectFromData. If the account is non-null, has a non-empty code and has a member, it sets readApp.isLogins and, for third-party logins, isLoginOthers. The member object is not kept anywhere, so other code probably has to re-read and re-parse the cache to get at it. I'll assign account.getMember() to a static AppContext.user inside that same guarded branch, so it only happens when a member is known to be present.

This restore is only one entry point. Each login callback (NewLoginActivity, NewLoginActivity2, NewRegisterActivity2, BindMainAccountActivity, MemberCenterFragment) has to set the field right after it writes the cache. The logout paths in MemberCenterFragment and PersonalInfoActivity should reset it to an empty Account.MemberEntity, not null, so readers probably don't need null checks. A test should check that a valid cached account fills AppContext.user at startup and that logout clears it.